The "Mine" screen binding's avatar loader calls `k` and `B` on Glide request builders. These names are unclear and probably are not Glide's public API. The avatar should load as a circle, with a circle-cropped fallback request when loading fails, using calls the project builds against.

Today the binding builds a fallback request with `Glide.with(mboundView2).k(null)` and circle-crops it. It then loads `ViewModelOUserAvatarUrl` as a drawable with `circleCropTransform` and hands the fallback over through `.B(...)` before `into(mboundView2)`. Those two names are unclear, and I can't rely on them resolving against Glide's `RequestManager` and `RequestBuilder`. The intent is plainly a null-model load plus an error request, so I'm switching to `load` and `error`.

In Kotlin a bare `load(null)` is probably ambiguous across Glide's overloads for String, Uri, Drawable and so on. I'll cast it, `null as Any?`, to pick the `Any?` overload instead of picking some specific typed null. Its type also needs to match the `asDrawable()` builder so `error` accepts it; that still needs a look.

The case that matters is a null or bad avatar URL. There the main load fails, and the circle-cropped null request should take over, leaving nothing unexpected in the view. A test should bind a user with a null URL and one with a valid URL, and check that the screen renders without crashing and still toggles the visibility of `mboundView3` and `mboundView4`.